ActivityClickListener.onClick copies the type and activity fields into local variables before using them. This adds indirection without a clear purpose and makes the method harder to read. The handler should read the fields directly, with click behaviour unchanged for both the agreement toggle and the close action.

Right now onClick copies type into a local flag and activity into a local host, then switches on flag and casts host. For type 0 it casts to ChooseLoginActivity and toggles the selected state of ivAgreement through the data binding. For any other type it casts to LuckActivity and calls finish(). The copies do nothing useful. Nothing runs between the copy and the use, so reading this.type and this.activity directly gives the same values. The copies just make the reader wonder whether a snapshot is needed. I'll drop both locals and use the fields directly. The switch, the casts, the Intrinsics null checks and the comment about the expected activity classes all stay as they are.

There is one edge case. If a field were reassigned concurrently, behaviour could differ, but this runs on the UI thread. Whether the fields are final still needs a look. No other code needs to change. A test should pin down that a type 0 click flips ivAgreement's selection and that a non-zero type finishes the LuckActivity.